The App class is meant to watch the whole process's lifecycle: flush the queue when the app goes to the background and shut the weed component down when it returns, restarting if that fails. The observer registration and both callbacks use unclear names that do not match the standard lifecycle API, so this wiring probably never works as intended. It should follow that API so that backgrounding and foregrounding behave as described.

Right now onCreate registers the App through a call named `a` on ProcessLifecycleOwner's lifecycle. The App implements DefaultLifecycleObserver, but overrides methods named `n` and `C`, which are not that interface's callbacks. `n` sets `ready` and runs flushQueue inside runBlocking. `C` returns early unless `ready` is set, and otherwise shuts down weed, recording any exception to Crashlytics and calling restartApp. Judging by the bodies, `n` is the stop callback and `C` is the start callback. I'll register with addObserver and rename them to onStop and onStart so the lifecycle actually calls them. I'm keeping the bodies as they are and fixing the comment in onStart so it refers to the new names. Its guarantee still holds: the first onStart after launch does nothing, because `ready` is only set in onStop.

I'm also renaming restartApp to restartProcess. The method relaunches the package's launch intent and exits the runtime, so the new name describes it better. Callers elsewhere probably need updating, and I still need to check for them. A test should pin three things down. Moving the process lifecycle to stopped runs flushQueue. A start before any stop leaves weed alone. A start after a stop shuts weed down, and if that shutdown throws, the exception is recorded and a restart is attempted.